The uninstall flow on the clean result screen is hard to follow because its names are misleading. The per-row button's click handler is named as if it shares something, though it starts an uninstall. The field holding the row being uninstalled is called a footer view. The result handler has a generic name. I want these renamed so they describe the uninstall behaviour, without changing what the screen does.

Today each button row in CleanResultActivity gets a click listener called CleanResultShareClickListener. Despite the name, it tags the row's root view with the item's package name, stores that root in the activity's footerView field, and launches resultLauncher. When the result comes back, CleanResultActivityResultCallback reads footerView. If it is not null, it uses the tag, removes the view from its parent ViewGroup, and clears footerView to null. Nothing here shares anything, and footerView is not a footer. It is the row whose uninstall is under way. Even the existing comment has to explain that, which shows the names mislead.

I am doing a pure rename and leaving the structure alone. The listener becomes CleanResultUninstallClickListener, the callback becomes UninstallResultCallback, and the field becomes uninstallingRow. I could fold the listener and callback into lambdas inside the activity, but that mixes a behaviour-neutral rename with a restructuring, and the separate classes are already wired through constructor arguments. The field stays public because both helper classes assign to it. Every write and read has to move together: the set in the listener, the read and the null reset in the callback, the declaration and comment in the activity, and the imports and constructor calls. Probably nothing else references these names, but I should search the project to be sure. A test should confirm that pressing the button and getting a result still removes the row and leaves the field null.